Today the settings reached from the chat list are incomplete: the sign-out, password change and "remove this account from the device" rows have nothing behind them when the router opens the settings. The password change builds its own job instead of using the main screen's flow. The chat list also offers no row for one's own profile. It never points out contacts that look like the same person. I want the settings, wherever they open, to carry the main screen's three account actions. I also want the list to show one's own row and to suggest merging likely duplicate contacts, with a choice to keep them apart.

Right now ChatListScreen takes onOpenSettings, onLogout and onShare, and the settings button only calls onOpenSettings. When the router opens the settings, SettingsScreen passes null for the password handler, the sign-out and the account deletion into AppHelpers.SettingsScreen. Its own comment says it gets no sign-out. In settingsBody the password dialog builds a PasswordChangeJob from the application's core itself. A trailing content slot, which may be null, draws after the groups. ChatListContent receives Collections.emptyList() where the merge suggestions would go, so nothing is ever suggested.

The root problem is that the three account actions never travel with the screens. The main screen already has them: sign-out, the password-change flow and the reset. I will change the signatures to carry exactly those, onLogout, onDeleteAccount and onChangePassword, and drop onOpenSettings and onShare. ChatListScreen, SettingsScreen and ScreensRestart all move to the new parameter set. The router's ContentRouter and Home, the route helpers and the two-pane scaffold in the other screens file must pass the new trio in place of the old arguments. The restart lambdas have to be rebuilt with the same order, or a recomposition will call the wrong overload or drop a callback.

I will not keep onOpenSettings as a push onto the stack. Instead I let the chat list hold a remembered settingsOpen flag and draw AppHelpers.SettingsScreen in its own place. A BackHandler and the back button both clear the flag. This keeps the account actions in the scope that owns them, and the list needs no round trip through the router. The early-return path needs care. The replaceable group opened with Y must be closed with q(false) before returning. The restart scope must still get a ScreensRestart of kind 0, or the screen stops recomposing while the settings are open. The settings body loses its content slot, since nothing fills it now. The password dialog takes onChangePassword directly, so settingsBody no longer reaches into the application for a core.

For the suggestions I pass repository.collectPeers() to ChatListContent. Keeping a pair apart in the settings should drop it from the list, so I also subscribe to repository.packsFlow so the list recomposes when that changes. I am inferring that this is where kept-apart pairs live, and it still needs a check. The suggestion card is a column with a heading and one line per pair as "first → second". It has a merge button and a keep button that call onDecide with true or false. The own row reads the own contact through getOwnPeerId and shows its avatar and nick. A tap opens the settings. If the own contact is missing, the nick falls back to an empty string instead of crashing.

Two smaller things change. Group rows now carry their contact rather than null, probably so the row can draw the avatar and name like a chat row. The delete dialog treats the pending row as a MessageItem only. I need to confirm that ChatListContent no longer stores a ChatSelection in deleteRow, or the cast will fail.

Tests should pin down several behaviours. Opening the settings from the list shows them in place, and back returns to the list. Sign-out, deletion and password change reach the callbacks given to ChatListScreen and to the routed SettingsScreen. A kept-apart pair disappears from the suggestions. Deleting both a chat and a group from the row menu still works.